Null-parameter checks across the codebase go through unclear helper classes (nl.g_2 and compare.g_2) whose purpose is hard to read. Each should use the standard Kotlin runtime null check instead, so intent is obvious and failures surface in a recognizable way.

In the header view-model factory, the fragment, the view-model factory and the navigator are each checked with nl.g_2.f(value, "name") before the ViewModelProvider lookup. The name f does not say what it does. From how it is called it is almost certainly a non-null parameter assertion. Other classes use the same pattern, and some import compare.g_2 instead, so there are two unclear aliases for one idea. Switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument names, keeps the behaviour and makes the intent plain.

The fully qualified form matches the other nl.g_2 call sites and needs no import. Callers that import compare.g_2 get the Intrinsics import in its place. Calls to nl.g_2.b in comparison code become Intrinsics.areEqual. The one real risk is that f differs from checkNotNullParameter in some small way, such as the exception type or message, so I should look at nl.g_2 before relying on that. A test should pass null for each of fragment, factory and navigator and expect the standard null-parameter exception naming that argument. It should also confirm that valid inputs still resolve a HdContentHeaderViewModel through the fragment's store.